The layout code refers to its node container type by an unclear, numbered name. That makes signatures in the flow, sizing and layout helpers hard to read and search. The type should carry a descriptive name across the codebase, with no change in behaviour.

In FlowBounds, applyTo and updateBlock take and hold the node container type under its current numbered name. The same type appears in the TreeSizes size helpers, in the LayoutUtils run and wrap adjusters, in LayoutEngine.computeBounds and layoutChildren and the host cast, and in the return type of PartResolver.createRenderer. The name tells a reader nothing. The type is a node that holds children and answers getFlags, isChildless, canMove and asTextNode, so LayoutContainer describes it. I am doing a pure rename and not introducing a new interface, because a second type would mean adapters and casts for no gain.

Every signature, local and cast that uses the old name has to move together, including overrides such as createRenderer, or the build breaks. Logic stays as it is: the type-2 checks in applyTo, sizeOfNode and the host test keep their meaning. No new behavioural test is needed. The existing layout and sizing tests should pass unchanged, and a clean compile is the main check. I still need to search for any remaining references to the old name in comments or reflection strings.